The event store still logs through the old logging utility. It calls `debug`, `info`, `warn` and `error` on it, and it reads the old debug flag before the extra record-count log lines. The rest of the project is moving to a replacement logger with a differently named debug-enabled flag. Once the old logger goes away, this class will stop compiling, or it will keep producing logs through a path that nothing else uses. Please move the event store onto the replacement logger. The same messages should be logged at the same levels, and the count logging should still only happen when debug output is turned on.

Right now every diagnostic in the event store goes through the `Logger` class. That covers clearing the table, reading a batch of records, deleting old records, inserting a record, deleting by ID, and the transactional block at the end. Messages go out at debug level mostly, with error for the blob-too-big case, the delete-by-ID failure and the transaction failures, warn for invalid records, and info for the cleanup exception. Three places wrap an extra `getCount()` log in a check on `Logger.isDebug`. That guard matters, because `getCount()` queries the database and should only run when debug output is actually wanted.

The need comes from the logging facility being replaced. The replacement, `Logger2`, has the same four level methods but names its switch `debugEnabled` instead of `isDebug`. As long as this class imports the old utility, it keeps that utility alive. The two loggers could also disagree about whether debug is on, which would make the event store's output inconsistent with the rest of the SDK.

The smallest faithful move is a straight substitution. I swap the import, rename each call site, and point the guards at `Logger2.debugEnabled`. The tag and message arguments stay exactly as they are. That includes the opaque `HexDecryptUtils.decrypt` and `Base64DecryptUtils.decrypt` calls with their byte arrays and numeric keys, which I pass through untouched because I don't need to understand them to change the sink. Levels stay the same too. I'm not tempted to turn the warn on an invalid record into a debug, or to fold the two `debug` calls in the batch read into one. Changing behaviour while changing plumbing would make any difference in log output hard to trace.

An alternative the code suggests is to keep `Logger` as a thin shim that forwards to `Logger2`. Then this file wouldn't need touching at all. But that leaves two names for one thing and keeps the stale `isDebug` field, which would have to be kept in sync with `debugEnabled` somehow. Editing the call sites directly is cleaner, and the class only has a couple of dozen of them.

On edge cases: the `Logger2` overloads must match what is used here. Both `debug` and `error` are called with a throwable third argument, in the `Exception e2` catch and the `SQLiteBlobTooBigException` catch. `info`, `warn` and `error` are also called with two strings. I still need to check that `Logger2` provides all of those signatures. I also need to check that `debugEnabled` is a static boolean that is readable from this package, not a method. The control flow around the guards must not shift. In the insert path the count log still comes before `return insert`, and in the delete path before `return delete`. The other files in this migration need the same treatment, and once nothing references `Logger` the old class can go. That is worth a project-wide search.

For tests, I want something pinned down for the old-records delete path, the single-record insert, and the delete-by-ID path. With `Logger2.debugEnabled` false, none of them should trigger the extra count query or its log line. With it true, each should emit it. The insert path should return -1 and log a warning for an invalid record. A blob-too-big read should log an error, clear the table, and return null. If there's an injectable or capturing sink on `Logger2`, asserting the level of each emitted message would catch any accidental level change.